The map search screen cannot look up places by keyword. Typing a query on either the delivery ("now") map or the pickup map should return the matching regions and stores from the server. Then the map can move to a result and remember it in search history.

LegacyService currently exposes seller and pickup-bar calls and the open-alarm endpoints, but nothing for keyword search on the maps. The map search view model is abstract and expects a fetch by query that publishes a SearchResult to its state. The now map and the pickup map each need their own source. The server serves them as two separate endpoints, /search/map/now/ and /search/map/pickup/. Each takes a keyword query parameter. I add one suspend GET per endpoint, both returning ApiResponse like the other calls here. I keep them separate rather than adding a map-type parameter because the payloads differ. The now result carries SellerRes stores, whose coordinates may be null. The pickup result carries PickupBarRes stores. The response classes convert each payload to the shared domain SearchResult.

Edge cases sit mostly in the models. Missing lists default to empty, and null seller coordinates fall back to 0.0. An empty keyword will probably still hit the server, so the caller should probably decide whether to skip it. The concrete now and pickup view models and their repositories still need wiring to these calls. A test should pin the path and keyword query for each call. It should also check that a response with missing lists or null coordinates maps to a valid SearchResult.